Sign-in screens have no shared way to get the account and password encrypted the way sign-in sends them. Some older screens also expect a second entry point under another name. Both names should give the same encrypted pair, so every screen submits credentials identically.

Today `RequestParams` builds request parameters and headers, ending with the "sign" flag, but offers nothing for credentials. `CipherUtil.encrypt` already does the work: RSA with the server's public key, then Base64. I'd rather have one static helper next to the other request-building code that returns both values in a fixed order, account first and then password. That is better than each screen calling `CipherUtil` twice in its own way. The older call sites use a different name and may pass an empty password, so I'll add a thin alias that delegates to the same helper. That keeps the two names from drifting.

I don't intend to change `CipherUtil`'s behaviour. A value that cannot be encrypted comes back as null inside the array, and callers will need a look to see that they handle it. A test should pin down three things: the order of the pair, that a null from `CipherUtil` is passed through, and that the alias gives the same result as the main helper.